In the square-picture editor, picking a background colour or pattern while a filter is selected crashes instead of applying the choice. Separately, every background blur leaks its RenderScript resources. Choosing a background after a filter should just work, and repeated blurs should not pile up native memory.

In the colour and pattern handlers of SqurepicActivity, when BaseFilterAdapter.selectedPosition is not -1, the code resets it to -1 and then does `throw null`. That throws a NullPointerException right after the reset. So the code below never runs. For colours that is the setColorFilter call with colors[position], and for patterns it is clearing the tint with setColorFilter(0). Removing the throw fixes this. The reset to -1 stays, so the filter selection is still dropped and the background is then applied. I keep that reset because the intent seems to be "a background replaces the filter."

The blur helper creates a RenderScript context, two allocations and a blur intrinsic, copies the result into the output bitmap, and never frees any of them. I destroy the allocations, the script and the context after copyTo and before returning. I don't use a cached context, so the helper stays self-contained. The blur in ScrapbookActivity has the same leak and needs the same cleanup. A test should set a selected filter, pick a colour and then a pattern, and check that neither throws, that selectedPosition becomes -1, and that the colour filter is applied or cleared as expected.